Port interface mapping sets in the ar4x model exist only as an interface. They have no implementation, no class proxy to create them, and their child relation to port interface mappings is not wired up. Users need to create mapping sets and navigate between a set and its mappings in both directions.

Right now MIPortInterfaceMappingSet declares PORT_INTERFACE_MAPPING_RELATION_INFO with id -1. That looks like a placeholder: nothing registers the relation or implements it. MIPortInterfaceMapping has no parent-side relation info, so a mapping cannot find its owning set. I am adding MPortInterfaceMappingSetImpl, which keeps the child list in a field keyed by the relation id. I am also adding a class proxy (the interface plus MPortInterfaceMappingSetClassImpl) so instances can be created.

The child relation needs a real id, 1853612090, and the impl's field and accessor names must carry that same number. The opposite end goes on MIPortInterfaceMapping as a KIND_PARENT relation named portInterfaceMappingSet_portInterfaceMapping_Owner. Its name must match the owner name the child side already refers to, and it points back to "portInterfaceMapping". Tests should confirm that adding a mapping to a set's list sets that mapping's owner. They should also confirm that a freshly created set with no mappings returns an empty list rather than null.